CreditStageAdapter and several sibling stage adapters refer to resources through com.vivo.payment.R$id and R$layout. Those are not normal nested-class references for Java source, so the adapters do not resolve cleanly. They should use the standard R.id and R.layout form so the payment module builds and stays consistent.

Right now CreditStageAdapter imports com.vivo.payment.R$id and R$layout. It uses R$layout.space_payment_cashier_stage_view in getItemLayout and R$id.pay_stage_view_layout in bindItem to fetch the PayStageView. The dollar-sign names are the binary names of nested classes. In source, those classes are reached as R.id and R.layout through the outer R class. So I replace the two imports with a single import of com.vivo.payment.R and qualify each reference as R.layout or R.id. Nothing else changes: the same layout and view id are used, and the binding logic is untouched.

The same pattern appears in StageAdapter, StageListAdapter, InstallmentAdapter and a forum view holder, so I update them together. I also still need a look at whether a source R for com.vivo.payment exists and defines id.pay_stage_view_layout and layout.space_payment_cashier_stage_view. A successful compile of these adapters, with the item layout still inflating and the stage view still found, is the check.